The form item providers in our RecyclerView adapters extend a base class with an unclear name, a_2, and override methods called d(), e() and a(). They also call a colour helper, d_2.z0, and import StringUtils2 from an old location. Nobody can tell what these providers do without guessing. They should use the real multi-type adapter API and readable utility names, so that maintenance and library upgrades are practical.

PlainEditItemProvider extends a_2 and overrides d() to return 2, e() to return R.layout.fragment_plain_edit_text, and a(helper, item) to bind a BusinessInfo. A read-only item gets gray_99 text through d_2.z0, and its text is made selectable with no cursor. These three overrides match BaseItemProvider's getItemViewType, getLayoutId and convert in the BaseViewHolder library that is already imported. So I rebase on com.chad.library.adapter.base.provider.BaseItemProvider and rename the overrides. I don't wrap a_2 in a shim, because that would keep the unclear names alive. d_2.z0 is clearly a colour-resource lookup, so it becomes CommonUtils.getColor from app.common. StringUtils2 moves to app.base.common.util.

Behaviour must not change. The view type stays 2, the layout stays the same, and the null-info early return stays. The editable branch still only sets focusableInTouchMode. I make the same swap in the sibling providers (CustomerEditProvider, EditInputProvider, EditTextItemProvider) so that none of them still references a_2, d_2 or the old StringUtils2 path. The adapter registrations probably need a look too. A test should check that the view type and layout are unchanged, and that a non-editable item gets the gray_99 colour with selectable text and the cursor hidden.